Requests sent through HttpRequestTask go wrong in several ways. A POST body with non-ASCII text, such as Persian, reaches the server garbled. A 200 reply with an empty body is treated as a failure. A non-200 reply is handed to the result callback's onSuccess as if it had worked. When the connection itself fails, the callback usually hears nothing at all, because with the default max-try setting the failure is swallowed. Callers need the body sent as UTF-8 and every request to end in exactly the right callback: onSuccess for a 200 reply, even an empty one, and onError otherwise.

In sendRequest the post data goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any character outside Latin-1 is mangled. Reading the reply, the StringBuilder is seeded with bufferedReader.readLine(). For an empty body that is null, the constructor throws, and the catch decides what happens next. That catch calls notifyFailure only when retry equals the GARREVO_RETRY_MAXTRY preference (default 5) minus one. The loop only ever runs retry 0, so with the default the exception vanishes and the caller is never told. Separately, the non-success branch for a DeviceInfoRequest calls onSuccess with the error body, so a 500 looks like a good result.

For the body, I write postData.getBytes("UTF-8") rather than writeBytes. I start the StringBuilder empty and let the existing readLine loop collect every line, so an empty 200 reply gives an empty string and still goes to onSuccess. The non-success branch calls onError with an Exception carrying the body text. In the catch I drop the max-try comparison entirely. Since this attempt is the only one, it is also the last, so I set success to false and always call notifyFailure. I considered making the max-try check line up with the loop instead, but that would mean reworking the retry loop, which is a bigger change than this fix needs. The comment above the loop changes to match, because the max-try check no longer plays a part.

RequestTask has the same writeBytes call and the same null-seeded StringBuilder, and its catch never reaches the listener. It needs the same UTF-8 write and empty start, and its catch should set isSuccess to false and call listener.onError with the exception's message.

The test should drive sendRequest against a local server and pin three outcomes. A 500 reply returns false, reaches onError, and the server receives a Persian JSON body intact as UTF-8. An empty 200 reply returns true and reaches onSuccess with an empty payload. A port that has been closed produces onError through notifyFailure and a false result.